Every background load that fails has to hop to the UI thread itself before showing the "service error" dialog, and each screen wraps it its own way. The dialog should be safe to show from any thread, so callers can simply report the error. That way a future call site that forgets the hop cannot crash.

In this fragment's paging task, the catch block in the background work builds a Runnable and hands it to SlidingFragment.activity.runOnUiThread, purely so GenericOKDialog can be created on the main thread. After that, results stays empty and paging ends. The same wrapping is repeated in several other fragments, and one of them uses a main-looper Handler instead. The underlying problem is that GenericOKDialog.show() calls builder.show() directly, so the thread rule falls on every caller.

I will move the check into show(). If Looper.myLooper() is the main looper, it shows at once. Otherwise it posts builder.show() through a main-looper Handler. Callers on the UI thread behave as before, and background callers drop their wrappers. I rejected adding a separate helper or a static method, because show() is what everyone already calls. The posted show still uses the activity passed to the constructor. That activity may be finishing by the time the post runs, the same as before, so that still needs a look. Tests should check that show() from a worker thread posts to the main looper, and that a call on the main thread shows synchronously.